In the admob init path of InitSdkTask, the test device IDs are first copied into a local variable that exists only for a null and size check. It is clutter that adds nothing. Drop the needless temporary and the import that only it uses, leaving behavior unchanged.

Right now, when we go down the admob branch rather than posting HisavanaInitTask, the code copies manager.testDeviceIds into a local List<String>. It then checks that list for null and for size greater than zero before logging the test-device warning and rebuilding the request configuration. The local is never reassigned and seems to serve only that check. It is the only reason java.util.List is imported. I'm doing the same tidy-up in TrackerObserverTask, PsVersionTask and AdConfigHelper, so I'll read the field directly in the condition and remove the import.

One thing to watch is that the field is now read twice instead of once. If testDeviceIds can be reassigned on another thread between the null check and size(), that matters. I should confirm where it's written and whether the rest of this block still reads the local, since that would also need updating to the field. The List import can only go if nothing else in the file uses it. A test should confirm that a null or empty list skips the warning and a non-empty one still applies the test devices.